Some local variable names in the banner mediation registry do not match what the variables hold, and this makes the code harder to follow. In the available-adapters method, the set that collects adapter names is called as if it held configs. In the build path, the builder's class name is called an adapter class name, and the created builder is called a mediation adapter. The names should describe what each variable actually is. Behaviour, exceptions and messages should stay exactly as they are.

In `getAvailableAdapters`, the loop goes over `registeredConfigs`, skips null or unavailable entries, and adds `config.name()` to a set named `configs`. That set only ever holds strings, so the name misleads. In the build method, `getBannerAdapterBuilder()` returns the name of a builder class, but it is stored as `adapterClassName`. The object made by `MediationAdapterRegistry.create(..., BannerMediationAdapterBuilder.class)` is a builder, yet it is called `mediationAdapter`. That is confusing, because the method's own result from `build(...)` is the real adapter.

I am renaming `configs` to `names`, `adapterClassName` to `adapterBuilderClassName`, and `mediationAdapter` to `adapterBuilder`. I keep this to local renames and leave the structure alone. The availability check, the `TextUtils.isEmpty` guard, the broad catch that rethrows `InvalidConfigurationException` with the same "[BannerAd] not supported on [...]" text, and the unmodifiable return all stay as they are. Changing any of them would mix a behaviour change into a readability cleanup. Since these are locals, no caller's signature changes and nothing outside the file has to be updated for this part. Separately, I am giving two of the adapter's MRAID callback parameters clearer names than `s`.

A rename should need no new tests. The existing behaviour is still worth pinning down, though. The available set should leave out null and unavailable configs and should reject changes. A config with an empty banner builder name should throw `InvalidConfigurationException`, and so should a builder class that cannot be created. A valid config should return whatever the builder's `build` produces.